ItemFeedType27 marks its fields with the unclear annotations a_2 and c_2 from package y8. That makes it hard to see that they are Gson's expose and key-name annotations. The class should say so plainly, with the same JSON keys and the same behaviour, so the feed model can be read and kept up easily.

Today ItemFeedType27, which passes 27 to ItemFeedContent, puts two annotations from y8 on each of its six properties. c_2 holds the JSON key, and a_2 marks the field as included. The class comment calls them "c_2 keys" and notes that they are camelCase, unlike the other feed types. A reader has to guess what y8.a_2 and y8.c_2 mean. Related models such as SmcData use com.google.gson.annotations.Expose and SerializedName directly. So I'll import those here under their own names. ModelCarSpec and ModelSimpleCar alias them as SerializedField and TextCipher, and I'd rather not spread those misleading names further. I'll also update the comment so it refers to SerializedName.

The key strings must stay exactly as they are: "brandId", "modelId", "subModelId", "brandName", "modelName" and "subModelName". They are camelCase on purpose, and a switch to snake_case would quietly leave the fields at their defaults, 0 or "". The types and defaults stay as they are. Before I drop the y8 imports, I still need to confirm that a_2 and c_2 really are Gson's Expose and SerializedName, and check whether other code still imports them. A good test would deserialize a type-27 JSON payload with camelCase keys and check that all six fields are filled.